Saved read-aloud audio files get timestamped names that use a 12-hour clock and carry no AM/PM marker. A morning save and an evening save can therefore look identical or collide. Also, when a new save starts, the previous database helper is dropped without being closed. Names should be unambiguous, and the old database should be released properly.

The simpleDateFormat in ReadUtils uses the pattern "yyyy_MM_dd-hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM field, so 14:05:00 and 02:05:00 format to the same string. Any file name built from this is ambiguous, and two saves twelve hours apart on the same day could produce the same name and probably overwrite each other. Switching to "HH" gives the 0–23 hour. That fixes it without adding an "a" marker, which would bring locale-dependent text into file names. Existing files keep their old names, and nothing parses these names back as far as I know, but that still needs a check.

In the save branch, an existing dbManager is set to null without being closed. That probably leaks an open database connection on each save. I call dbManager.closeDB() before dropping the reference. I keep the existing recreate-if-null logic rather than reusing the instance, because the save path clearly wants a fresh manager. A test should format a fixed afternoon time and expect the 24-hour value. It should also check that closeDB is called when a manager already exists.